In the about-screen list adapter, `getView` keeps the result of `getItemViewType(position)` in a local called `cellCode`. The name hides that the value is the adapter's view type, which decides both the layout to inflate and the holder to reuse. Rename it so the code reads in the list's own terms, with no change in behaviour.

In `getView` I read `getItemViewType(position)` into a local named `cellCode`. That one value drives three `when` blocks. The first inflates either the version cell or the key-value cell when `convertView` is null. The second casts the tag of a reused view to the matching holder. The third fills that holder. The comment inside the reuse branch already speaks of "view type", and it depends on the list handing back only a view built for the same type. The local's name should say the same thing, so the tie between the type and the tag cast is plain to the reader.

I am renaming it to `viewType`. That matches the method it comes from and the Android vocabulary. A longer or project-specific name would not add anything. All three `when` subjects take the new name, and the holder comment changes from "matching cellCode" to "matching viewType". The branches, the layouts and the holder casts stay exactly as they are. This is a pure rename with no behaviour change to test.